The comments above the tests in DynamicFragmentTest begin with a "K3:" prefix. It is an unexplained label that tells a reader nothing about the behaviour under test. Drop it so each comment simply describes what the test checks in plain terms.

Two test comments start with "K3:". One sits above storyOpensAndCountsARead, which checks that a story opens in the web page and the read count goes up on return. The other sits above readOutStarts, which checks that "播报" starts reading aloud and the row then shows "暂停". It is unclear what "K3" refers to. It reads like an internal tracking tag rather than a description, and anyone opening the file without that context gets nothing from it. I remove the prefix and capitalise the first remaining word, leaving the rest of each sentence as it is.

This touches comments only, so the assertions and test behaviour stay the same and there is nothing new for a test to pin down. Other test files probably use the same prefix. Those need a look so the style stays consistent across the suite.